Our Groupie list items import `Item` and `BindableItem` under the aliases `DiffItem` and `BindingItem`. Readers have to check the imports to see which library types these are, and the usage differs from Groupie's own docs. We want the item classes to refer to these types by their real Groupie names, with no change in behaviour.

Today SelectItem, like CustomBoardItem, PermissionItem, CoreDataItem, HttpLogItem, WorkDetailItem and the other item classes, imports com.xwray.groupie.Item as DiffItem and com.xwray.groupie.databinding.BindableItem as BindingItem. It extends BindingItem and overrides isSameAs and hasSameContentAs with DiffItem<*> parameters. The aliases add nothing. They only hide which library types are meant, so I am dropping the `as` clauses and using Item and BindableItem directly. I am not adding a typealias file, because that would keep the indirection I am trying to remove.

In SelectItem nothing else changes. getLayout, bind and the comparison bodies stay as they are. isSameAs still compares data by equality, and hasSameContentAs still compares itemName and itemCode. Because an import alias only applies inside its own file, each file can be updated on its own rather than all in the same sweep. I still need to grep for any leftover DiffItem or BindingItem and check that no file already imports another type named Item that would now clash. A build plus the existing diff-related tests should be enough to pin this down, since no runtime behaviour changes.